The slave details view model for Smart Access no longer lines up with the relay accessors its base details view model exposes. It still calls the old names for the loading relay and for the relay that triggers the service package extension, so the module no longer builds. The wanted result is that the loading indicator keeps working as before: shown while a slot is loaded or deactivated, and cleared on success and on error. The package extension flow should also be driven again by the relay the base class exposes. That keeps the details screen buildable and unchanged in behaviour.

Today this view model reaches into its base class through `getLoadingRelay()` in every place that toggles the spinner. That covers the subscribe hook that sets it to true, the success mapper that clears it before emitting `ShowUserSlotDetailsRoute`, and the error consumer that clears it. It also covers the deactivation flow, which sets it to true before subscribing and clears it in both the `SlotDeactivationSuccessRoute` branch and the error branch that logs "Error while deactivating own slave slot". `getServicePackageExtension()` flat-maps over `getGetExtensionRelay()`. The accessors this class expects from its base have been renamed, so these calls no longer resolve.

The fix I want is purely a matter of following the base class. Every loading call becomes `getLoadingVisibilityRelay()`, and the extension stream starts from `getBackRelay()`. I could add old-name delegating getters to the base class instead. That would spread aliasing across every subclass and hide the rename, so I'd rather update the call sites directly. The true/false pairing and where it happens stay exactly as they are, which matters given the comments. The spinner must be cleared before the details route is emitted, and both deactivation branches must clear it. None of that ordering changes, only the relay name.

The one part I'm less sure of is the extension trigger. The name `getBackRelay` does not obviously read as "extension requested". I need to check in the base class that this relay is really the one the view pushes into when the user asks for a package extension. If it is actually fed by a back action, pressing back would start the extension flow. Other classes in this same rename pass also need a look. For example, a deactivation mapper now calls `getPackage` rather than `deactivateSlot`.

For tests, I'd pin down that the loading visibility relay emits true then false around a successful slot load, and that false arrives before the details route. I'd check the same true/false sequence for deactivation success and for deactivation error. Each deactivation trigger should still produce a fresh request, because the stream is resubscribed per relay event. Finally, a test should emit on the relay that now drives `getServicePackageExtension()` and assert that an extension route comes out. It should also assert that no extension starts from an unrelated event.